The seven-sort test in the start-screen suite only seeds plain listings, so the "with image" and "verified" sorts return lists where nothing distinguishes their order. As a result, those lists go unchecked beyond the first four sorts. The test should seed at least one listing that has an image and is paid (so it counts as verified), and it should check row order for every sort, not just price and date.

Right now sortCar_sevenSorts_eachListInItsOrder seeds two bare listings, for 2016 and 2021. It then walks each sort. For each one it reads rows through listRows(list, s < 4), so the flag is true only for the price and date sorts. Only those four lists are really collected in order. For the image, not-viewed and verified sorts, the data is probably too thin for anything meaningful to appear, and the test still asserts things like the count check at s == 4. My plan is to replace the 2021 seed with a listing I build explicitly with live(listing(...)), then attach an image with DetailSearchTest.upload, then record a GOLD payment through API.addpay so the listing is marked verified.

With that data in place I can pass true to listRows for every sort, so all seven lists are gathered and key-ordered. The key for the extra sorts is still approved_date. The method now needs throws Exception because of the upload helper. Whether addpay really makes the listing show up under "Verified Bikes" still needs a look at the backend. The test should pin that the image and verified lists are non-empty and correctly ordered.